Null checks and equality comparisons in the call state code, the update bottom sheet, the in-call screen and the shared UI utilities go through a helper whose methods have opaque one-letter names. Readers cannot tell what a line does without looking up that helper. I want every such call to use the standard, descriptively named Kotlin runtime checks for non-null parameters, non-null values and null-safe equality. Behaviour must not change: the same arguments are checked, the same comparisons give the same results, and a null still fails where it fails today.

In SipUiState, the 21-argument constructor calls T2.h_2.e on four references: registrationDetail, callState, route and routes. The comment above them notes that the no-argument constructor passes null for every other reference field. The copy method does the same four checks on its new values after calling getClass() on the source state. equals compares the nullable and object fields with T2.h_2.a, compares the booleans with != and compares route by identity. From the arguments they take, e appears to be a non-null parameter check, a a null-safe equality test, and b, used in AppUtils, a plain non-null assertion. None of those names says so.

The fix is to call the standard Kotlin runtime helpers directly. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNull replaces b. I could use java.util.Objects.equals and requireNonNull instead. Kotlin's Intrinsics is the better fit because its parameter check takes the parameter name as a second argument, as e does now, so every call site keeps the same shape and the same name strings. Objects.requireNonNull would produce a different failure message. Before I rely on the two being equivalent, I still need to confirm that e throws a NullPointerException and that a returns true when both sides are null.

This is not only a SipUiState change. BottomSheetContent uses e on the bottom-sheet receiver, and uses a on the composite key hash and on callState compared with "IDLE". CallScreenContent2 checks its scope and compares against "OUTGOING". AppUtils compares the composite hash in several layout blocks, compares the channel with "MENU" and "SOMS" and callState with "CONNECTED", and uses b twice before building the semantics node. Other files probably call the helper too, so I will search for every use and add the kotlin.jvm.internal.Intrinsics import wherever one is replaced. The Kotlin standard library is probably already on the classpath, but I should confirm that. Whether T2.h_2 can then be removed needs a separate look.

I want to keep several behaviours that are easy to disturb. The route comparison in equals stays an identity check and should not become areEqual. The getClass() call in copy still throws for a null source state even when mask is 0. The checks stay on exactly the same four fields, so a state built by the no-argument constructor with nulls elsewhere keeps working. The boxed Long and Integer fields such as nextRetryAt, connectedAt, heldSince and waitedSec must still compare by value, which areEqual does through equals.

In the UI code the comparisons with "IDLE" appear twice in BottomSheetContent. Both must still agree, so that "Update now" shows only when the card's fourth argument is true. In AppUtils the channel comparisons are against upperChannel. A null channel falls through to the lang check both before and after the change, provided a is null-safe as assumed. None of the order of checks or the bit tests around these calls should move.

Tests should cover the following. Two SipUiState instances whose Long fields are equal but distinct boxed objects compare equal. Instances that differ only in a nullable field such as consult or elsewhere are unequal, and two nulls in that field compare equal. Constructing or copying with a null callState, registrationDetail, route or routes throws NullPointerException, and the message names that parameter. The bottom sheet shows "After this call" for any non-"IDLE" state when there is no progress. The AppUtils queue text still reads "chose" for "MENU" and "speaks" for "SOMS".